The license screen activity no longer fits the project's current binding and view-lookup helpers. It refers to the old binding and utility locations and makes two single-letter action bar calls whose meaning is unclear. It should build against the shared license binding and the current view finder. It should also state plainly that the toolbar shows an up arrow and the action bar is visible, so the screen keeps working and is readable.

Today LicenseActivity imports LicenseBinding from databinding and a ViewUtils helper from viewutil. It looks up the license TextView by a raw numeric id and the Toolbar by R.id.toolbar, casting each result to a nullable type. The other changed files show LicenseBinding now living in app.license. It is a shared binding whose license-screen constructor takes (RelativeLayout, RelativeLayout, TextView, Toolbar, int). They also show lookups going through app.crypto2.ViewFinder.findChildViewById. So I switch the imports and call the generic form with TextView and Toolbar type arguments instead of casting afterward. Whether the old packages still exist needs a look elsewhere. The binding's toolbar field is typed as View, so the cast in setSupportActionBar has to stay.

The calls m(true) and n() on the action bar have unclear names. Given the argument and where they sit, I read them as setDisplayHomeAsUpEnabled(true) and show(), and I use those names. The null checks and the id bookkeeping stay as they are, so a missing view is still reported by the id tried last. A test should launch the activity and check that the toolbar is the support action bar, that the up arrow is shown, and that the license text view is bound.